The permission arrays in the picture-selection activity and in other screens have names like `ss` and `ss1` that say nothing about what they hold, which makes the permission-request code hard to read. Give them descriptive names without changing behaviour.

In YPSelectPictureBaseVMActivity, the storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) live in a public array named `ss`. checkAndRequestPermission spreads it into PermissionRequester.requestEach. The name tells a reader nothing. YPHomeFragment has the same problem with its camera array `ss`, and QSMScanSaveActivity uses `ss1`. I am renaming each one to `permissions`. A single consistent name reads fine because each class only holds one such array. In the save activity I am also renaming the local album path `s` to `albumDir`.

This is a pure rename. The array contents, the order of the permission strings and the subscribe logic all stay as they are. The arrays are public vals, so any outside reference to `ss` or `ss1` would break compilation. I still need to search the project for such uses. No new test is needed. The build compiling, plus the existing permission flows still requesting the same permissions, is the check.